SetupActivity's static helper for placing a phone call is named `dial2`. The "2" suggests a second variant that does not exist, which misleads anyone reading or calling it. It should carry a plain name that says what it does, with behaviour left unchanged.

The helper in SetupActivity builds a "tel:" Uri from the given number and starts the call. It returns a boolean and yields false instead of throwing when starting the call fails, for example for a missing call permission or no handler. Its only job is dialing, but the name `dial2` hints at an alternative that is not there. I will rename it to `dial` and keep the signature, the body and the doc comment as they are. The click listener in the same class reads the number from the view's text at click time, and I will point that call at the new name. This fits the wider naming cleanup, where other activities are getting clearer parameter, field and log-tag names.

Because the method is public static, other classes may call `dial2`. I still need to search the project and update those callers, or the build breaks. Nothing about the behaviour changes, so a test only needs to confirm that `dial` still returns false, rather than throwing, when the call cannot be started.